The test Javadoc comments in SettingsTest begin with "Job 16:", which looks like a leftover from an internal work-tracking label. It means nothing to anyone reading the tests now and clutters the descriptions. The comments should describe what each test checks, in plain words, without the stray prefix. Any other files that carry the same kind of prefix should get the same treatment.

Each test in SettingsTest has a one-line Javadoc starting with "Job 16:" and then a real description. The four tests are themeIsStoredAppliedAndKeptForTheNextStart, notificationSwitchStopsAndStartsTheWatch, ratingOpensTheStoreOnlyForFullStars and rowsOpenTheirPages. The prefix says nothing about behaviour. It probably refers to some planning item that readers can't look up, so it only adds noise.

I'm keeping the comments rather than deleting them, because the sentences after the prefix say useful things. Examples are that only full stars open the store page, and that the switch stops or starts the watch. I'll drop "Job 16:" and capitalise the first word that is left, so each comment reads as a normal sentence. The wording otherwise stays as it is. Rewriting the comments isn't what this change is for.

Since the task covers other files as well, I should search the project for the same "Job" prefix in comments and clean those up the same way. This touches only comments, so no test behaviour, assertion or string literal changes. For example, "System default" and the market URL stay the same. No new test is needed. Running the existing suite is enough to confirm that nothing else was touched by accident.